The live TV player code has leftover naming noise. In LiveChannelAdapter, the Glide options in the bind method are called requestOptions1 even though there is only one set. Rename such leftovers so the intent reads clearly. Keep behaviour unchanged for channel icons and everything else.

In the channel adapter's bind path, I build a RequestOptions with fitCenter, a default_icon placeholder and DiskCacheStrategy.ALL. I then pass it to Glide when loading model.streamIcon into imgChannelIcon. The variable is named requestOptions1, and the numeric suffix suggests a second set of options that doesn't exist. That misleads anyone reading the code. I'll rename it to requestOptions and update the one place that uses it in the apply call.

The options, the load target and the placeholder all stay exactly as they are, so a test only needs to confirm that icon loading and the placeholder behave as before. This is part of a wider cleanup. In the player, categoryClicked's parameters become category and categoriesAdapter, which removes the need for the this.channelAdapter qualifier. Trivial temporaries go in the view model and the search dialog, and a redundant setter goes in the search adapter. None of these should alter behaviour.